In DestinationBody, copy$default takes its bitmask in a parameter named i10, and the Javadoc has to refer to it by that meaningless name. Both should describe what the value is, so readers can match the bits to the fields they keep without decoding the name.

Right now copy$default receives the original DestinationBody, three candidate values, an int named i10 and an unused Object. For each set bit in i10 it swaps the argument for the current field: bit 1 for mailSN, bit 2 for folderSN, bit 4 for index. It then calls copy with the result. The Javadoc already explains this, but it names i10, which gives no hint that the value is a mask. Renaming the parameter to mask and updating the comment to match is the smallest fix that improves clarity. Behaviour stays identical: same checks, same order, same call to copy. Neighbouring classes are having positional names replaced in the same way.

I'll leave obj named as it is, because the comment already says it is never read. Renaming a parameter doesn't affect callers. A test should check that mask 5 returns an object with the original mailSN and index and the argument's folderSN, that mask 0 takes all three arguments, and that mask 7 reproduces the original.